The statement provider still types its reactive call with an unclear single-result type, `n_2`, and calls an unclear operator `q` on it. Its `unwrapOrThrow` import also points at an old package. The wanted outcome is the standard RxJava 3 `Single` API and the current import path, matching the other modules that are moving over, so the code reads plainly and compiles against the shared network package.

Today `PasStatementProvider` returns `n_2<Boolean>` from its member-query fetch. It transforms `remote.getMemberQueries` with `.q { ... }`, which sorts the statements by date and posts them to `_statementsLiveData`. It also imports `network.unwrapOrThrow`, while the helper now probably lives in `app.network`. The odd names hide plain Rx behaviour. Since the other files are switching to `io.reactivex.rxjava3.core.Single` and `map`, this file has to follow, or the types will not line up with whatever `remote.getMemberQueries` now returns.

The fix is to change the return type to `Single<Boolean>`, rename `q` to `map`, and update both imports. The body inside `map` stays as it is: the list is still posted either way, and true comes back only when statements exist. Any callers that subscribe through the old operator names still need a look. A test should check that `postValue` fires for both empty and non-empty responses and that the emitted Boolean reflects whether statements were present.